The dialog body classes in the activity package each implement their body callback through a different interface. Some use app.dialog, some dialog, some callback, some listener. They also log through LogHelper and close dialogs with a cryptic c() call. The price keypad body should use the CircleDialog library's body-view listener directly, log through the project's current logger, and close the tip dialog with a clearly named dismiss call, so that it compiles and behaves like its sibling dialog bodies.

PriceKeypadBody implements BodyViewCallback from app.dialog. Its sibling bodies import an interface of the same name from app.dialog or from other packages, such as dialog, callback and listener. None of these agree, and the dialogs themselves are built with CircleDialog.Builder.setBodyView, which probably expects the library's OnCreateBodyViewListener. In submitPrice the class also calls c() on the tip dialog to dismiss it, and the catch block logs through LogHelper. Elsewhere the same cleanup is moving to AppLog, and dismissal is moving to dialogDismiss(). I am switching the import and the implements clause to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener. I am not adding yet another local adapter interface, because a local adapter would keep the fragmentation that causes the trouble. The same reasoning covers replacing c() with dialogDismiss() and LogHelper with AppLog.

The body method's signature has to match the listener's callback, so I need to check that. The null and isVisible guard before the dismissal stays the same, and so does the setTipDialog(null) reset. ScanPayBody, ConfirmOrderBody, BindZtmDialog and the VipRechargeDialog and PaymentPanelBinder bodies need the same edits. Any remaining callers of c() or LogHelper probably need a look too. A test should check that submitPrice dispatches the scan-code dialog with the amount and the typed price, and that a visible tip dialog is dismissed and then cleared.